The splash-to-game launcher calls its fragment through unclear single-letter methods (e(), a(), b()), so it is hard to tell what it checks or does. It should use the standard Fragment API names, matching the fragment classes, without changing when or how the game launches.

LaunchGameRunnable guards on fragment.e(). When that passes, it builds a no-animation intent for GameActivity, hands it to fragment.a(intent), then calls finish() and overridePendingTransition(0, 0) on fragment.b(). The surrounding comments already say what these calls mean: the guard needs the fragment attached, a() launches the game, and b() is the host activity. So the readable equivalents are isAdded(), startActivity(intent) and getActivity(). This fits because SplashFragment and GameFragment now extend android.support.v4.app.Fragment instead of t, with b() becoming getActivity() and e() becoming isAdded() there too.

This is a renaming only. The order stays the same: launch, finish the splash activity, cancel the transition. The isAdded() guard still keeps getActivity() from returning null when the runnable fires after detach. A test should pin down two things. A detached fragment does nothing. An attached one starts GameActivity with FLAG_ACTIVITY_NO_ANIMATION and finishes the host activity.